Student photos on the detail screen load from a hard-coded server address, as they do in the list, the preload and the PDF export. Pointing the app at another school server leaves photos broken. All of these should follow the single configured server address.

In DetailEleveActivity, the photo shown when the screen opens and the one reloaded after a successful replacement both build their Glide URL from a fixed literal address followed by /images/PHOTO_JEUNE_FILLE/ and the file name. Retrofit calls go through RetrofitClient, which now reads its base from the "eager.server" system property, with the old address as the default. So an API pointed elsewhere would still fetch images from the old host. The cause is duplicated literals rather than one source of truth.

I build both URLs from RetrofitClient.BASE_URL plus the same path, and I do the same in EleveAdapter, the MainActivity preload and the DashboardActivity PDF exports. BASE_URL has no trailing slash, and RetrofitClient appends one itself when building Retrofit, so "$BASE_URL/images/..." avoids a double slash. The file name is still appended without encoding, as before. A test should set the property and check that the photo URL uses that host, and that without it the default stays the same.